Several screens in the partner college area post their background request results to their handlers with bare integer codes. 701 to 706 mean a request failed and 901 to 906 mean it succeeded. The same numbers are duplicated in each sending thread and in each handler switch, across more than one fragment. A reader cannot tell what a code means without scanning both ends, and a mistyped number would fail silently. I want these codes defined once with readable names and used everywhere, with no change in how any screen behaves.

Today HwPartnerCollegeFragment starts one thread per section: banner, college list, course, activity, video and excellent courses. Each thread builds a Message, sets what to a failure code first (702, 703, 705, 706), makes the network call, then switches what to the matching 90x code and attaches the NetResult. The activity and banner threads are the exceptions: the activity thread sets 904 after the call and 704 only in the catch, and the banner thread sets 901 only when the status is 2 and 701 otherwise. The handler's switch picks the fill method by code. 703 drives the relogin-and-retry path for courses, 705 sets loadingEnd and retries the video request once, and the 90x cases cast netResult.data to each section's data type. CollegeMainCourseFragment uses the same scheme, 901 for sort data and 701 for a bad status or an exception. So the numbers are effectively a shared protocol that lives only as literals.

The problem is readability and drift. Nothing ties 703 in the course thread to case 703 in the handler except that someone typed the same number twice. If one side changes, the message falls through the switch and the section just never renders. I want one place that says what each code means and can be imported by every fragment that uses the scheme.

I am putting the codes in a shared utility class, HandlerResources, as STATUS_FAILED_01 to _06 and STATUS_SUCCESS_01 to _06. The suffix keeps the pairing between a failure code and its success code visible. Per-fragment private constants would be simpler, but both fragments use the same values, and a shared class stops them from diverging. An enum would read better but does not fit Message.what, which is an int, and switch labels need compile-time constants. So these must be static final int fields with initializers that evaluate to 701–706 and 901–906 exactly. Anything else would break the case labels or shift the behaviour.

The values must not change, because this is meant to be a pure rename. I also keep the existing control flow as is. The banner branch still assigns netResult.status to what and then overwrites it. The video thread still sets the success code before checking status. Cleaning those up is a separate change. A few comments in the fragment still quote the raw numbers ("Stays 702", "set to 905", "704 shows"). They remain correct as long as the values hold, but they would read better naming the constants, which I can do while I'm here. I should also check whether anything else in the project sends or switches on 70x/90x with the same meaning. Any such place is probably worth moving to the constants too, while handlers that reuse these numbers for something else should be left alone.

The other piece is CollegeMainCourseFragment. Its handler case and both failure paths (a status other than 2, and the exception path) switch to STATUS_SUCCESS_01 and STATUS_FAILED_01 in the same way, with the import added. Each fragment needs the import for HandlerResources.

For tests, the key point is that each constant equals its old literal, since that is what keeps existing senders and receivers compatible. Beyond that, a handler-level test would post a Message with each constant and check that the right fill method runs. For example, STATUS_FAILED_02 should produce an empty college list, and STATUS_SUCCESS_04 with a null list should leave the activity section alone. For CollegeMainCourseFragment, a status other than 2 should still end as STATUS_FAILED_01.